Refreshing a query set's cache while the Database Connector has no configuration loaded fails with a NullPointerException instead of a clear answer. The refresh should report plainly that there is no configuration, as it already does for an unknown query set name.

Right now handleCacheRefresh in CacheRefreshResource calls getConfiguration().getQuerySet(querySetName) in one expression. When getConfiguration() returns null, which probably happens before any configuration has been parsed or after a failed load, the call throws a NullPointerException. The existing comment even admits this. The later check for a null queryset only covers a missing query set, not a missing configuration.

I'll hold the configuration in a local variable and check it for null before asking it for the query set. If it is null, I'll return a message saying the connector has no configuration, in the same "Could not refresh cache: ..." style the method already uses. That keeps the caller's handling the same, with no exception to map. This needs an import of the Configuration class and removing the stale comment. A test should pin down that a refresh with no configuration returns that message and does not throw, and that an unknown querySetName still gets the existing reply.